CommandDispatcher resolves the String parameter type for single-argument commands in a roundabout way. It looks the class up by name at runtime and caches it in a lazily filled static field. The wanted outcome is the same dispatch behaviour with a direct, plain way of naming the type, so the class is easier to read and maintain.

When a command name carries an argument after the offset separator, the dispatcher builds a one-element parameter-type array. Today it fills that array from a static stringClass field. On first use the field is set by calling classForName("java.lang.String"), a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is a lot of machinery for a class that always exists. The unsynchronized lazy assignment only ever stores the same value, so it isn't wrong, just noisy.

I'll use the class literal String.class directly. Then classForName and stringClass have no remaining use in the code in front of me, and I'll delete both. Both are package-private static, so I still need to search the project for other callers before deleting them. Dispatch itself should be unchanged. A test should check that a command with an argument still invokes the one-String method with the substring after the separator, and that a command without one still takes the no-argument path.